Two methods on the app-measurement service interface and its proxy have names that don't match their jobs. The call that carries the saved-state callback for an activity is named like an initializer. The call that sends the startup parameters is named like event logging. Both should be renamed so callers and tests read correctly.

The proxy's method taking an IObjectWrapper, a BundleReceiver and a timestamp is named initializeWithListener. Its only caller I know of is OnActivitySavedStateTask, which passes the wrapped activity and its saved-state callback. The method taking MeasurementParams is named logEvent, but InitializeMeasurementTask uses it to hand over the freshly built MeasurementParams with version and dynamite information at startup. The names are swapped in spirit. Anyone reading a task or a test trace is misled about which remote call is happening.

I'll rename them to onActivitySaveInstanceState and initialize. The parcel writing and transaction codes stay untouched, so the wire behaviour doesn't change. Only the names in AppMeasurementService, the proxy, and the two tasks move. MeasurementManagerTest looks up recorded calls by name, so its "logEvent" and "initializeWithListener" strings have to follow. The tests should pin down that startup sends its parameters through initialize, and that saveInstanceState on an activity reaches onActivitySaveInstanceState with that activity. Any other implementers of the interface, such as a fake service, probably need the same rename, and I still need to check for them.